The parser and entry names in the VLC remote code mislead readers. The directory-browse parser is named as if it parsed the playlist. Playlist items use the plain "file entry" type name, while directory listings get a numbered variant. The playlist item fields called timestamp and description actually hold the item's duration and its art URL. I want names that say what each thing is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method that fetches a directory listing builds a PlaylistXmlHandler, parses the response and returns its entries. The playlist fetch uses a PlaylistXmlHandler2 and walks its leaves, casting each to FileEntry. So the name "playlist" sits on the browse parser, and FileEntry means a playlist item. Directory entries (type, size, name, path, extension) live in FileEntry2. In PlaylistAdapter the value passed to formatDuration is read from timestamp, and the thumbnail URL is read from description. I plan a pure rename. The browse parser becomes BrowseXmlHandler, and the playlist parser takes the freed PlaylistXmlHandler name. Playlist items become PlaylistEntry, with duration and artUrl fields. FileEntry2 becomes FileEntry. Parsing logic, including the fallback that leaves size at 0 for a missing or non-numeric size, stays as it is.

The order matters. FileEntry has to be vacated before FileEntry2 moves into it, or the two collide. The bigger risk is that every list here is raw. A cast I forget to update still compiles and only fails at runtime with a ClassCastException. So I need to touch every cast site: the playlist loop here, PlaylistAdapter, PlaylistItemClickListener, PlaylistDeleteListener, EvnoLia.playItem and findSubtitle, the Launcher, and the tests. Anything else that casts these lists probably needs a look too. The tests should keep checking that browsing returns entries with the right name and type, that playlist titles render, and that findSubtitle still matches by base name.